decodeBase64 recompiles its base64-alphabet regular expression on every call, because it checks the text with String.matches. The method runs often, for backend links and category ids. The check should do the same work without rebuilding the pattern each time, and its behaviour must stay exactly as it is.

Right now decodeBase64 returns an empty or null text unchanged. It also returns unchanged any text containing a character outside base64 letters, digits, plus, slash, equals and whitespace. It does this because Android's decoder silently skips foreign characters such as the ':' in a plain "gid://" id instead of failing. The check calls text.matches, and that compiles the same regex every time. It probably runs for many items on list screens, so this is wasted work. The fix is to compile the pattern once, as a private static final field in AppUtils, and call matcher(text).matches().

Matcher.matches does a full-string match, as String.matches does, so the result is the same. The empty string still matches the trailing star, but the isEmpty guard returns first anyway. A test should cover three cases: a valid base64 text decodes, a "gid://" id comes back unchanged, and an empty or null input is returned as is. Callers need no change.